Posting an alarm never tells the caller how it went. A good reply, an unreadable reply and a network failure all pass silently, so the screen that posted it cannot confirm, show an error or stop waiting. The alarm post should report success or an error through the repository callback, the way the other repository calls do. This class should also follow the project-wide move to okhttp3's request and response types and the renamed success callback.

The calendar loader in this class is fine. When aDirect is false and alarms is already held, it reports straight back without a request. Otherwise it fetches, rebuilds alarms from the items and reports back, and it calls onError if anything throws. The alarm post method, which sends aId in its params, reads the body and pulls out the "response" object, then does nothing with it. Its catch block is empty, and its onFailure and onRequestError overrides are empty too. No path through it ever touches callback, so a caller waiting on it hangs forever.

I'll fill those paths in the same shape as the loaders. After the "response" object is read, the method calls callback.onSuccess(). The catch block, onFailure and onRequestError each pass their exception to callback.onError. I'm keeping the getJSONObject("response") read even though its result goes unused. It works as a cheap check that the reply is well formed, so a body without that key goes to onError instead of counting as success. Calling success as soon as any HTTP reply arrives would throw that check away.

The rest is the shared migration. ApiClient.ResponseListener now hands over okhttp3.Response, and Call comes from okhttp3, not from the package named r8. The callback's onLoaded becomes onSuccess, matching the same rename in SupportRepository, TermRepository and InvestmentRepository. Other callers of this callback probably still need a look. A test should pin down four things: a valid post reply gives exactly one onSuccess, a reply without "response" gives onError, both transport failure paths give onError, and a cached, non-direct calendar load reports success without making a request.